The app-picker grid draws its icons with two different drawable classes: IconDrawable here, and a separate drawable elsewhere in the picker. Both should use the launcher's shared fast bitmap drawable from app.loadingicon, so the tiles render consistently and one redundant icon drawable path can be dropped.

In SimpleAllAppsView, each CheckableTextView gets its top compound drawable from a new IconDrawable(icon, 0, false) built on app.iconBitmap. Its bounds are then forced to a square of 0.8 × cellLayout.cellWidth. SimpleCellLayout is being moved to CheckableTextView with FastBitmapDrawable(app.iconBitmap, 0, false). Keeping IconDrawable here would leave the two picker views drawing the same bitmap through different classes. I want one implementation.

The fix is to swap the import to app.loadingicon.FastBitmapDrawable and construct it with the same three arguments. FastBitmapDrawable appears to take the same (Bitmap, int, boolean) signature, since SimpleCellLayout calls it that way. Still, I should confirm those parameters mean the same thing as in IconDrawable. The explicit setBounds call stays, so sizing should not depend on the bitmap's intrinsic size. A null iconBitmap is worth checking.

Afterwards I'll look for any remaining users of IconDrawable. A quick check should confirm the icon is still an 80%-wide square above the label.